The show detail data model reaches the reactive library only through types and methods whose names are unclear (wp, wr, xf, Mapper, and chain calls such as a, b and c, with schedulers picked as Schedulers.b()). Nobody reading it can tell what each step does or which thread it runs on, and it ties the class to those odd types. It should use the standard RxJava 2 API directly, like the rest of the app is moving to. Behaviour must stay the same: network work runs off the main thread, results reach the callbacks on the main thread, and nothing new is emitted or reported.

Today every method in SDetailModleImpl chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .c with an xf consumer, and all but the goods detail method first build the pipeline through wp.a with a wr lambda. The goods detail path also has an .a step that takes a Mapper used as a null check. From how each step is used I can infer what it means: b is where the work is subscribed, the first a is where results are observed, the Mapper step filters, and c subscribes. But nothing in the names says so, and Schedulers.b() gives no hint of which pool it is. AndroidSchedulers and Schedulers already come from io.reactivex, so the wrappers only add confusion.

The fix is to write the chains in plain RxJava 2. Observable.create takes an ObservableOnSubscribe in place of wp.a with wr. subscribeOn(Schedulers.io()) is the network thread. observeOn(AndroidSchedulers.mainThread()) delivers to the main thread. filter takes a Predicate where Mapper was used, and subscribe takes a Consumer where xf was. I keep the casts on the lambdas in the same form, only retyped, so overload resolution stays as it is now. I pick Schedulers.io() because every body here does blocking HTTP work, which is what the io pool is meant for. I could wrap the unclear types in helpers with better names, but that keeps a second vocabulary alive. Since the neighbouring classes, including SDetailAddCartControler, MessageSettingActivity, NavigationBottomModel and SDetailActivity, are being moved to the same public API, one consistent style is the better choice.

I leave the bodies of the emitters alone. loadShowDetail still calls e.onNext only when it has a result and otherwise just completes, so an empty response still calls neither onSuccess nor onFailure, as its comment says. addCollect and cancelCollect keep their early return after onNext and their final onComplete. changePraise keeps its praiseFlag handling and its SBean check with the "204001" case. The goods detail call keeps its filter that drops a null GoodsDetailInfo. RxJava 2 would not emit a null through onNext anyway, so the filter is probably redundant, but removing it is not part of a pure API change, and the same is true of the null check inside the consumer.

Imports change to match. Mapper, wp, wr and xf go. Observable, ObservableOnSubscribe, functions.Consumer and functions.Predicate come in. I need to make sure the imports resolve to io.reactivex and not to a same-named unnamed class. In the other files that mistake is easy to make, because unnamed.Consumer, unnamed.Observable and unnamed.Predicate exist beside the real ones. Whether the unnamed wrapper types can be deleted afterwards depends on whether anything else in the project still uses them, and that still needs a look.

One edge I have to watch is the DetailApi return type. getGoodsDetail has to return a real io.reactivex Observable for subscribeOn, observeOn and filter to compile against it. If it returns one of the wrapper types, that interface has to move as well. The same holds for toObservable in the menu task used by NavigationBottomModel.

For testing, the first check is that the module compiles with no reference left to the short-named types. Beyond that, I would run each method with Schedulers.io() and the Android main scheduler overridden by a trampoline through RxJavaPlugins and RxAndroidPlugins. A test should confirm that a non-null result reaches dataCallback.onSuccess. It should also confirm that an empty loadShowDetail response triggers no callback at all, and that a null goods detail never reaches onSuccess. For changePraise, the SBean branch should keep behaving as before.